In the SMS code screen, after an error, the input resets itself after a short delay. That delayed reset runs in a coroutine that is not tied to the screen. It keeps running when the user leaves the fragment, which can leak the fragment. The reset should be cancelled automatically once the fragment's view is gone.

In SmsFragment, after setting the error background on the SmsCodeView, the code starts a fresh MainScope() and launches a coroutine. That coroutine waits 2000 ms and then resets the code input. Each call creates a new scope that nobody holds or cancels, so the coroutine outlives the view. The comment in the block already admits the view may be gone by then and relies on null-safe lookups. The coroutine still keeps the fragment referenced for the whole delay, and it can run reset logic against a dead screen.

The fragment already has a lifecycle, so I'll launch on viewLifecycleOwner.lifecycleScope rather than storing a MainScope and cancelling it in onDestroyView. That scope is cancelled automatically when the view is destroyed, which is the right boundary because the work only touches views. The kotlinx MainScope import becomes unused, and I need androidx.lifecycle.lifecycleScope. The null-safe lookups can stay as a harmless guard. A test should leave the fragment within the 2000 ms window and confirm that the reset never runs and the fragment is not retained.